The business-account field on the bill-to item is called `initiallySelected`, but it is updated every time the user taps an account, when billing data loads, and when there is a single account to preselect. The name no longer matches that behaviour and misleads readers. Rename it so it describes the account's current selection state.

In `BillToViewModel`, the business account items carry a boolean, `initiallySelected`. It starts false when accounts are mapped and is set to true when the list holds exactly one account. It is then recomputed when billing data arrives, by matching `accountNumber` against `billToData.accountNumber`. `selectAccount` also rewrites it for every item, setting it true only where `id` equals the tapped account. So the flag holds the live selection, not an initial value, and the name invites someone to treat it as a one-time default. I'm renaming it to `selected` rather than adding a separate live-selection field next to the old one. That avoids two booleans that could drift apart.

The property lives on the item data class, probably in another file, so the declaration changes as well. Every reader needs updating too, which probably includes UI code that renders the checked state and anything that pulls the chosen account out on save. Behaviour should stay identical. Tests should still confirm that a single account comes out preselected, that loaded billing data marks only the matching account, and that `selectAccount` leaves exactly one item selected.